The DTO mapper that turns server responses into client models has fallen out of step with the types it reads. It refers to property names that the DTOs, the address and environment models and the challenge DTO no longer have, so the module does not build. It is also declared public while it works with internal models. I want it to read the real fields: BIN info, order details, payment errors, payment status and challenges, plus address and environment on outgoing requests. It should stay inside the module. Mapping behaviour itself, including the Empty versus Unavailable challenge rules, should stay as it is.

Right now DtoMapper2 reads fields through names such as binAlias, countryCodeAlias, typeAlias, acsUrlAlias, amountAlias, codeValue, tokenValue and authenticationChallengeValue. On the outgoing side it reads addressLine1, cityName, postcodeValue and environment.timeZoneUtcOffset. These don't line up with the names the DTOs and request models actually expose now: bin, countryCode, postcodeRequired, issuedByRevolut, type, acsUrl, fingerprintUrl, amount, state, code, errorId, timeStamp, token, failureReason and so on. The same goes for streetLine1/streetLine2/city/region/country/postcode on Address and utcOffsetMins on the environment. So the mapper simply doesn't compile against the current models. The fix is to point every accessor at the real property and change nothing about what gets mapped where.

The class is also declared public. It overrides DtoMapper methods that return client models like PaymentStatus, which is internal, so a public class exposing those signatures is a visibility error on its own. DtoMapper is probably internal as well, but I should check. Making DtoMapper2 internal is the right scope. It is plumbing between the network layer and the client, not API. I'd rather narrow the class than widen the models.

I'm deliberately keeping the constructor calls positional: BinInfo(...), OrderDetails(...), PaymentError(...), PaymentStatus(...) and AddressDto(...). PaymentStatus's own properties are being renamed elsewhere to publicIdValue, paymentStateValue, challengeValue and so on. Since I pass arguments by position, that rename doesn't ripple into this file. The flip side is that order is everything. BinInfo must get bin, countryCode, postcodeRequired and issuedByRevolut in that order. AddressDto must get street lines, city, region, country and postcode in its declared order. Swapping two same-typed strings would compile silently. I'll double-check each against the target class declarations rather than trust my memory.

The behaviour I have to preserve carefully is in the challenge and status mapping. A challenge whose type matches threeDsType becomes ThreeDS with acsUrl, falling back to an empty string when null. The fingerprint type becomes Fingerprint with url and data, each defaulting to empty. Any other type becomes Unavailable. A null authenticationChallenge on the status becomes Empty, which is a different meaning from Unavailable. OrderDetails still derives its pending flag by comparing state with pendingStatus, exactly as before. Both request builders feed createEnvironment the offset, width and height in the same order; only the offset accessor name changes.

Other places move alongside this. CardBinLookup now reads binResponse.postcodeRequired and countryCode directly. The result mapper also changes: it renames mapState to buildResult and reads code, errorMessage and errorId off the errors. It fixes a swap where final success states called onCancelled and the timeout path called onSuccess. I should also search for any remaining callers that construct DtoMapper2 from outside the module, since making it internal would break them.

For tests, the result mapping already gets coverage: success states map to Authorised, declines and failures map with their reasons, other states keep polling, and timeout, network, payment and generic errors each map to their results. For this mapper I want assertions that pin the positional wiring. A BinInfoDto should come through with postcodeRequired and countryCode in the right slots. An Address should produce an AddressDto whose city and region aren't swapped. A status with no challenge should yield Empty, and one with an unrecognised type should yield Unavailable. A 3DS challenge with a null acsUrl should yield an empty URL.